Marking a content session as viewed through the Rx endpoint yields an observable with nothing to emit. Callers can only react to completion or error, so they cannot see the HTTP response or tell a non-2xx answer apart. The call should behave like the other Void calls in the service.

Right now markContentSessionViewedRx returns a bare Observable<Void>. Under RxJava 2 a Void body is null, and null cannot be emitted, so subscribers get no value at all. ProgramContentSessionRepository.markContentSessionAsViewed passes the same Observable<Void> through ObservableUtils.async, so its callers are also left with only completion or error. The neighbouring updateContentSessionRx already returns Observable<Response<Void>>, and the comment I'm writing says the other Void calls here follow that pattern. I'll match it rather than switch to a Completable, which would still hide the status code.

With the Response wrapper, a non-2xx reply probably arrives as a normal value instead of an error. Anyone subscribing to markContentSessionAsViewed has to check the response itself, so I need to look at each subscriber. The repository signature changes to Observable<Response<Void>> along with the service. A test should check that both a successful and a failing PATCH emit one Response carrying the right code.